The edit-form and contact list adapters, including the phone number list on the add-contact screen, are built on project-local wrappers: a homegrown base adapter and view holder, a custom child-view finder, and in some places a custom host activity type and string helpers. These duplicate what AndroidX and the Kotlin standard library already provide. They add code to maintain and make the adapters harder to read or reuse. The phone number adapter should sit directly on the standard RecyclerView API and standard view-binding lookup. Its behaviour, including the missing-view error reporting, should stay as it is.

Today PhoneNumberAdapter extends recycler.BaseAdapter. onBindViewHolder takes a recycler.BaseViewHolder, which it casts to PhoneNumberViewHolder, and onCreateViewHolder returns one. Row inflation in onCreateViewHolder calls views.ViewFinder.findChildViewById once for each of the six required views in item_phone_number. Before each lookup it updates missingId, so a failure reports the first view that is absent. Only the delete button, the number EditText, the Spinner and the divider go into LanguageItemBinding. The AutoCompleteTextView and the TextInputLayout are checked for presence only and then dropped.

The need comes from the wrappers, not from any bug in the adapter. BaseAdapter, BaseViewHolder and ViewFinder look like thin layers over RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.viewbinding.ViewBindings. Keeping them means a parallel type hierarchy that every adapter must route through. I want the adapters to depend on the AndroidX types directly. Once nothing references the wrappers they can probably be deleted, but that has to be checked project-wide before any removal.

I could keep BaseAdapter and turn it into a subclass of RecyclerView.Adapter, which would limit the edit to one file. That keeps the indirection, though, which is what I'm trying to remove. So I'll extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the onBindViewHolder and onCreateViewHolder signatures. Every findChildViewById call becomes ViewBindings.findChildViewById. The @Override comments should name the real supertype so they don't point at a class that is going away. The body logic stays the same: the missingId sequence, the presence checks and the LanguageItemBinding construction with its final argument 8. getItemCount also stays as it is, and it still relies on setPhoneNumbers having run, because phoneNumberItems starts null.

Edge cases are about signatures and casts. The raw RecyclerView.Adapter means onBindViewHolder must accept RecyclerView.ViewHolder, and the cast to PhoneNumberViewHolder only works if PhoneNumberViewHolder extends RecyclerView.ViewHolder. Today it probably extends BaseViewHolder, so it has to be moved over too. getAdapterPosition is used during binding, and that comes from RecyclerView.ViewHolder, so it should keep resolving. If the old BaseAdapter carried default behaviour, such as item view types or ids, that adapters relied on implicitly, I need to confirm RecyclerView.Adapter's defaults match.

The same migration has to happen in the sibling adapters so the wrappers can actually go. EventAdapter takes the same import and signature changes. ContactListAdapter and SuggestedContactsAdapter also drop host.HostActivity for androidx.fragment.app.FragmentActivity, with the class comment and constructor updated to match. They replace StringUtils.areEqual with kotlin.jvm.internal.Intrinsics.areEqual and DefaultValues.EMPTY_LIST with CollectionsKt.emptyList(). Every view holder class used by these adapters, and every call site that passes a host activity, needs the matching type change. Anything else importing the old packages still needs a look.

A test should inflate a PhoneNumberAdapter row through a real RecyclerView parent and confirm that onCreateViewHolder returns a PhoneNumberViewHolder whose binding holds the expected delete button, EditText, Spinner and divider. It should bind positions 0 and 1 and check the text set from phoneNumberItems. It should also check that the first row's delete button is still INVISIBLE. With a layout missing one required id, it should confirm the thrown message still names the first missing id in the same order as before.